Answers from the fake backend that are still in flight when a test ends can get posted and run during the next test, which makes tests flaky. Each test's tail of late answers should be drained before the backend stops. Tests also need a way to wait until the app has gone quiet.

The harness's @After method, stopBackend, currently calls backend.stop() straight away. If the app still has requests out, their answers can arrive after that point. They get posted to the main looper and then run inside whatever test comes next. A screen that loads its list twice, like the address book in FriendTest, can also see a late second answer land mid-assertion and wipe out a search.

I'll add a protected settle() that loops until backend.answered() stops changing. Each round idles the main looper with shadowOf and sleeps 20 ms, five times over, so the app has about 100 ms with no new answer. A fixed sleep would be either too long or not long enough. Comparing the answered count adapts to chained requests that fire off more requests. stopBackend calls settle first and now throws InterruptedException. FriendTest calls settle before it asserts the row names. The backend needs an answered() counter, which still needs checking in the backend class. A test should pin down that the list order stays stable after the reload.